The camera control code passes request results around as `g7.e0_2`, an opaque type with an unclear `e()` wait call. Callers and tests have to know that odd API. Results should be standard coroutine handles that callers can simply await, in every place that produces or consumes them.

`cancelFocusAndMetering` currently returns `g7.e0_2`. It waits on the focus-reset result with `e()` and only then clears the regions under a fresh session. `RequestControlImpl.failedResult` and `f1_2`'s update helpers build these results by completing a `g7.o_2`. The type gives no clear contract, and what `e()` means is unclear. I want kotlinx's `Deferred<Any?>` as the shared result type, with `CompletableDeferred` completed immediately where `g7.o_2` was used. That keeps the existing behaviour: results are already complete and carry the applied parameter map, or null for the failed case.

This is a cross-file type change, so it has to land in one go. That covers `cancelFocusAndMetering`'s signature and the `await()` call, `failedResult`, `f1_2.l`, `f1_2.j` and the private `update`, and the Java `PluginHandler` overrides `c` and `i`, which return raw `Deferred`. The interface those overrides implement probably needs the same change, and I still need to check that. The test should await the cancel result and pin down the applied key order together with the default AF regions.